Square roots with an index are misrendered and mis-exported. After a root is laid out more than once, stale strokes from earlier layouts remain in the radical sign. The exported MathML also writes the root's two children in the wrong order, so base and index swap when the XML is read back.

The layout code builds _rootSymbol with moveTo and lineTo calls each time it runs, but it never clears the path first. Because the path is a field, every later layout (after a resize or an edit) adds new segments on top of the old ones. The radical then shows ghost strokes at earlier positions. Clearing the path with reset() just before the first moveTo fixes this. Creating a new path object would also work, but reset keeps the existing field and anything that may hold a reference to it, so I prefer it.

On export, the loop appends vSubXML entries from index 0 upward. MathML's mroot expects the base first and the index second. The order in which vSubXML is filled probably puts the index first, so I iterate from size()-1 down to 0 rather than changing how the vector is filled, which other code may rely on. A test should lay out a root twice and check that the path matches a single build. It should also check that the exported XML lists the base before the index and survives a round trip.